The home screen's news and pending-work handlers cast the result of getData() to ArrayList even though the call already returns that type. Related fragments, adapters and activities carry the same redundant casts. They add noise and lint warnings, and they should go without changing behaviour.

In the getNews and getPending branches, the code takes the data object, casts it to IndexNews or IndexPending, and then casts getData() to ArrayList of the matching DataBean. The list is added to newsBeans or informationBeans, and the "more" link is hidden when the list is empty. Since getData() now yields ArrayList directly, the outer cast is redundant, and an unchecked-style cast on a generic collection only hides whether the types really line up. I will assign getData() straight to the local ArrayList and leave the casts on the data object in place, because those narrow from a general type and still matter.

The same cleanup applies to BoardFragment's HomeOrder list, the int casts there, the KPI adapters' StoHour calls, NotifyActivity's Activity cast with its now-unused import, and a View cast in an adapter. In those files, any comment that mentions a removed cast needs a look. Behaviour should stay identical. A test would confirm that the news and pending lists still fill the screen and that the "more" links hide on empty data.